The sync package names its pieces in ways that hide what they do. The object that slides the sync status bar in and out is called a search panel, SyncManager keeps it in a field named `worker`, and the call that ends a sync's progress display is named as if it switches the toolbar. The step in `syncAll` that waits for pending work also has a name that doesn't say so. Please rename these so the names match their behaviour, with no change in behaviour, so the sync code is easier to follow and maintain.

SyncManager holds a `SearchPanel` in a field called `worker`. That class has nothing to do with search. It slides `statusLayout` in while a sync runs and out when it ends. It tracks a `syncing` flag and a `loading` counter, and it schedules a deferred full sync if the user is logged in. `setActiveToolbar` clears `syncing`, resets `loading` to 0 and posts a refresh. `restart()` and the completion listener both call it when a sync ends. The runnable that every state change posts only calls `refreshPanel`, yet its name says nothing about that. In `syncAll`, the step between `LastSearchTable` and `NotesLabelsTable` uses `SyncOwnerAction`. That step probably exists to hand the subscriber to `waitForPending`, but the name doesn't say so. None of these names tells a reader what is going on.

I could leave the names alone and add comments, but every call site would still read as if search or toolbar logic were involved. So I'm renaming instead. The class and field become a sync status panel, and `setActiveToolbar` becomes a stop-progress call that pairs with `startProgress`. The posted runnable and the concat step get names that say they refresh the panel and wait for pending work. This is purely mechanical. The behaviour, the concat order in `syncAll`, the 5000 ms deferred sync and the 350 ms post-slide refresh all stay exactly as they are.

Every user of the old names has to change together, or the package won't compile: SyncManager, SyncCompleteListener, TextSubscriber, DeferredSyncRunnable and both animator listeners. I still need to look for any other references to the old runnable and action classes before deleting them. A test should pin down the following:
- `restart()` still clears `syncing` and `loading`.
- `syncAll` emits in the same table order.
- `hideLoading` never drives `loading` below zero.